The comments in Main about the connection handler and the NUEVO preference describe behaviour the code does not have. They claim a connection toast after retries and a single place that sets NUEVO. Readers need comments that match what actually happens.

In Main, handler_conexion closes the progress dialog for any message, and only shows the connection toast when msg.what == 0. The comment says that value is sent once the retries run out. As far as I can trace, th_conexion never posts what == 0, so that branch is effectively dead. It is worth confirming every sender of handler_conexion before I rewrite the comment. The comment near the NUEVO read says only ubicarAplicacionEnCiudad sets it to "true". But the settings screen and the line parsing appear to write it too.

I am only correcting the comments, not changing behaviour. Whether the toast should actually fire is a separate decision, and I won't settle it by editing text. The EliminarCalles Javadoc in ControladorCalles has the same kind of drift: unchecked SQLite errors reach the caller. Since nothing functional changes, there is nothing new for a test to pin down.